The alarm settings screen cannot save a default reminder audio: when no reminder audio is stored (id 0), the alarm view model looks up a default and needs to store it once at start-up through `setAsrMethod`. Per-adhan and per-alarm settings also reach the screen as raw stored entries, not as `PerAdhanConfig` values carrying the audio id and volume.

Today the settings flow maps the stored alarms into `AdhanAlarmStatus` objects. But it wraps `a.perAdhanConfigs` and `a.perAlarmConfigs` in a `LinkedHashMap` as they are, so consumers get whatever value type the data store holds. The alarm view model reads `adhanAudioId` from each per-alarm entry as a `PerAdhanConfig`, so I will map both maps the same way the alarms are mapped. Each entry becomes a `PerAdhanConfig` built from its `adhanAudioId` and `volumePercentage`, with the keys unchanged. `distinctUntilChanged` then compares these new objects. That only suppresses duplicates if `PerAdhanConfig` has value equality, which probably holds but still needs a look.

The repository also has no way to write the reminder audio id. I will add a suspend setter that runs `holder.dataStore.updateData`, copying `adhanSetting` with the new `adhanReminderId`. This matches the existing per-adhan config update. The view model already calls this setter as `setAsrMethod`, so I keep that name even though it does not describe what it does, and a doc comment states what it stores. Id 0 means unset, and the view model writes only in that case. A test should check three things:
- after the setter runs, the flow emits the new `adhanReminderId` while other settings keep their values;
- per-adhan and per-alarm entries come through with their audio id and volume intact;
- their keys are unchanged.